When the schema-table metadata is built for a result set, the IsNullable flag is set by comparing the JDBC nullability code against a bare literal 1. The intent is unclear to readers and depends on a magic number. It should compare against the named JDBC nullability constant so the meaning is explicit.

For each column, the schema-row code fills IsNullable from rsmd.isNullable(i + 1) == 1. The trailing comment already says the intended meaning is equality with columnNullable. JDBC's ResultSetMetaData defines three codes: columnNoNulls, columnNullable and columnNullableUnknown. The literal 1 happens to equal columnNullable, so the current behaviour is probably already correct. What is wrong is that a reader has to know the value of that constant to check it. Referencing ResultSetMetaData.columnNullable makes the line match its comment and guards against someone later changing the number by mistake.

I keep the exact-match comparison rather than something like "not columnNoNulls". That way columnNullableUnknown still yields false, as it does today, and the output does not change. ResultSetMetaData is probably already imported, since rsmd is used here, but I should confirm that. A test could feed mocked metadata that returns each of the three codes and assert that only columnNullable gives IsNullable true.